The level badge view still builds its load options from the old nested options type on the image loader. Image options now live in one shared options type in the image loader API. This view should use that type, like the rest of the levels and profile code.

Right now `LevelBadgeView.loadImage` builds its options with `SnsImageLoader.Options.builder()`, sets the inset placeholder as the error drawable, and hands the options to the loader. The same migration is happening in `LevelRewardsAdapter`, `LevelProgressFragment` and `MiniProfileBottomSheet`. Each of them moves from the old nested `Options` to `ImageLoader.ImageOptions`. If this view is left behind, it probably won't compile once the old type is gone or the loader's signature expects the new one.

The fix is small. I import `io.wondrous.sns.ImageLoader` and switch the builder to `ImageLoader.ImageOptions.builder()`. The `setErrorRes` call with `sns_levels_badge_placeholder_inset` stays the same. So does the `SnsImageLoader` parameter, because the other files also keep `SnsImageLoader` as the loader type. I still need to check that `SnsImageLoader`'s load method accepts `ImageOptions`. A test should confirm that a failed load still shows the inset placeholder.